The signature screen has two problems. The Base64 string it produces encodes the blank full-screen bitmap that the activity allocates, not the signature the user actually drew. Callers that rely on that string therefore get an empty image. Also, when saving the signature throws an exception, the user sees nothing: the stack trace is printed and the screen stays open with no feedback. The Base64 output should reflect the drawn signature. A failure during saving should show the same error message the user already gets when the save path comes back empty.

Right now `getBas64` calls compress on `baseBitmap`. That bitmap is created in the activity at display width and height in ARGB_8888 and wrapped in a `canvas`. The strokes the user draws live in `viewSignature`, which exposes them through `getCacheBitmap()`. The save path already uses that method when it calls `BitmapUtils.saveImageToGallery`. Unless something else draws onto `canvas`, which still needs a look, the Base64 output is a blank frame. The simplest fix is to compress `viewSignature.getCacheBitmap()` in `getBas64`, so it uses the same source as the gallery save. I'd rather do that than try to copy the drawing into `baseBitmap`: copying adds another sync point and keeps two images that can drift apart. I'll leave the `baseBitmap` allocation alone, but the comment above it currently says the Base64 encodes this bitmap and not the view's drawing. That comment has to be reversed.

In the confirm handler, an empty `signPath` leads to an error toast and the activity stays open. An exception, though, is only printed. I'll add a toast in the catch block with the same message, "签名出错，请联系系统管理员！", so both failures look the same to the user. The activity still doesn't finish. I'll update the comment to say exceptions are now printed and also toasted.

One edge case: `getCacheBitmap()` is probably null before the view has been laid out or drawn. That could make `getBas64` throw, so that path is worth checking. A test should assert that the decoded PNG from `getBas64` matches the view's cached bitmap and is not blank. It should also check that an exception during save shows the toast and does not set a result.